MyBrandFragment still calls the old status-view and data-source helpers that were renamed. These are the calls that set up the empty/error view, show the loading state, show or hide the failure view, show an error message with retry, and clean up the data source on destroy. The fragment needs to use the current names so it compiles against the updated base fragment and data source. Loading, failure, retry and cleanup behaviour should stay as it is.

Right now MyBrandFragment wires up its status view with initStatusView and shows a spinner in onViewCreated via showLoading. On a null result or a "100" login-expired code it calls showFailure(true). It calls hideStatusView when items arrive and showMessage(showRetry, error) for an empty or error result. In onDestroy it calls dataSource.clear(). The shared base fragment and the data source probably now expose these under different names: setFailView, showWaitingView, showFailView (one overload taking only a boolean, one taking the retry flag plus message), hideFailView, and release. So these call sites need to follow. I'll map each call one-to-one rather than add compatibility shims in the base class, because keeping two names for the same behaviour would just invite drift.

The arguments stay identical: the ImageTextView and EmptyViewClickListener(this), the context, true for the failure cases, and the showRetry and error pair. Control flow shouldn't change. I still need to check that release() does at least what clear() did, and that it is safe to call when the data source is in any state, since onDestroy only guards against null. Other fragments extending BaseFragment likely need the same renames. A test should confirm that a null result, a "100" code, a non-empty result and an empty result each still produce the same visible view and retry option, and that destroying the fragment releases the data source.